In `collectBankTasks`, every branch that queues a restock builds an `IntTriple` into a local called `m1` and then adds it to `bankTasks`. The name says nothing about what the value is, so anyone reading or changing the method has to work out from context that each one is a request being queued for the bank.

I want the local in each branch to have a name that says what it holds. The method should behave exactly as it does today: the same conditions, the same triples, and the same order of additions to `bankTasks`.

`collectBankTasks` runs a series of independent checks against `Bank`. Each check asks whether an item id taken from `constants` is missing, or present with a quantity below a threshold. When a check passes, the method builds an `IntTriple` from three values and appends it to `bankTasks`. There are thirteen such blocks, and one of them matches on a lowercased item name instead of an id. Every block declares its triple as `m1` and adds it on the next line.

The only problem is readability. `m1` carries no meaning, and because it appears twenty-six times it becomes the dominant token in the method. It hides that each block is really "queue this order". The comments around the blocks explain the conditions well, but the variable they lead into still reads as noise. A name like `order` states what the triple represents at the point where it is handed to `bankTasks`.

I am keeping this to a rename of the local and not restructuring. The code suggests two other options. One is to drop the local and pass `new IntTriple(...)` straight to `bankTasks.add`. The other is to pull the repeated "build and add" step into a helper. Both are reasonable, but they change the shape of every block. I want the change to be trivially reviewable: every condition, every argument to `IntTriple`, and every `add` call should stay character-for-character the same apart from the identifier. Each declaration lives inside its own `if` block, so reusing one name across all thirteen blocks causes no conflict, just as it does now with `m1`.

On edge cases, the main thing I need to confirm is that nothing else in the class is already called `order`. A field with that name would not break compilation, because the local would simply shadow it, but it would make the method more confusing, not less. That still needs a look before I settle on the name. The conditions themselves are untouched. This includes the short-circuiting `&&` that guards each `Bank.getFirst(...)` call, and the combined missing-or-low check for `constants[24]`. Evaluation order and which triples end up in `bankTasks` therefore do not change.

Nothing outside the method should need updating. The variable is local to each block, so there are no external references to it. The existing comments refer to items, thresholds and conditions, not to the variable name, so they stay accurate as they are. Other methods in the class may use similarly terse names. I am leaving those alone so this change stays about this one method.

Because the behaviour is meant to be identical, there is little new to test. The useful check is that running `collectBankTasks` against a given bank state produces the same sequence of triples in `bankTasks` as before. That means stubbing `Bank` with a mix of missing items, items with low stacks, and items with adequate stacks, then asserting the exact contents and order of the list. If such a test already exists, rerunning it after the rename is enough. If not, this is a cheap one to add, since it would also guard any later restructuring of the method.